The location permission request code 263 is written as a bare number in several activities. It appears both where the permission requester is built and where onActivityResult handles the return from the settings screen, and the camera (262) and base (261) request codes are in the same state. The values should come from one shared, named definition, so the two ends cannot drift apart and readers do not need comments to explain the numbers.

In this activity, requestLocationPermission builds a PermissionsRequester with the literal 263. Separately, onActivityResult has a case 263 that calls requestLocationPermission again after the user comes back from the permission settings screen. A comment is the only thing tying the two 263s together. The same pairing exists in HomeActivity and PickCabinetListActivity. OCRScannerActivity passes 262 and 261 for camera and base permissions. If one site changes and another does not, returning from settings quietly stops re-requesting the permission.

I'll refer to a shared class in the permissions package, PermissionsConstants, with named constants, and replace every literal with them. The location one is used here and in the other activities. The constants need to be compile-time static finals so they still work as switch case labels. The values must stay 263, 262 and 261, because behaviour should not change. The other case labels in this switch are outside this change, but I should check that none of them collides with the constant. A test would pin down that a settings result with the location code still triggers requestLocationPermission.